The scan-result code spells out fully qualified support-library names inline, such as android.support.v4.util.SparseArrayCompat in the onResultsReady signature of ScanCallbackAdapter. This makes the signatures noisy and harder to read. They should use the short names through normal imports, with no change in behaviour.

In ScanCallbackAdapter, onResultsReady takes a parameter typed as android.support.v4.util.SparseArrayCompat<ArrayList<VirusModel>>, written out in full. The body is unaffected: it asks the presenter to animate progress to 100 and passes the results on once the animation ends. The long name is only clutter. It is not needed to avoid a clash, since nothing else in the file's context looks like it uses a second SparseArrayCompat. The fix is to import the class and use the short name. That is better than leaving the full name in place for the sake of consistency with neighbouring code.

The same pattern appears in VirusScanFragment: setResults and showResults use the full SparseArrayCompat name, and the action-bar block uses full names for AppCompatActivity and ActionBar. ResultPageFragment spells out android.app.Activity twice. I'll tidy those too and check that each needed import exists and that no short name collides with another import. Nothing here changes at runtime, so the check is that it compiles. The override still has to match the ScanReporter signature, which it does because the type is the same.